The packet handler that receives the map configuration replies switches on bare numbers such as 4128 and 4127. A reader cannot tell which protocol action each case handles without looking up the numbers elsewhere, and they can drift from the protocol definitions. The cases should be written in terms of the shared protocol action names, the same way other fragments do.

Right now the handler matches `dataPacket.getActionId()` against the literals 4128 and 4127. The comment explains that 4127 ends the set dialog, but nothing in the code says which action each number stands for. Both branches decode the payload as UTF-16LE and then cancel the "GetAutoMapConfig" or "SetAutoMapConfig" progress dialog. The same magic-number pattern appears in several other fragments, and I am replacing it across them with the named action IDs from `ProtocolParam`. Here that means GET_AUTOMAPCONFIG and SET_AUTOMAPCONFIG, plus an import of `com.yh.carcontrol.protocol.ProtocolParam`.

I am using the existing shared constants and not local final ints in this class, so the mapping from name to number lives in one place. The constants have to be compile-time int constants with the values 4128 and 4127, or the switch either won't compile or will quietly route replies to the wrong branch. I still need to check those values in `ProtocolParam` before swapping. No behavior should change. A test that feeds packets with IDs 4128 and 4127 should confirm the get path refreshes views through `onRecvConfig(config, true)`, and the set path still cancels "SetAutoMapConfig".